The purchase-saving code is hard to follow. The second argument of `p_savePurchase` is named as if it were a purchase type, though callers now treat it as a quantity. The method also computes values it never uses. It should read clearly and keep doing exactly what it does today.

Today `p_savePurchase` does three things that have no effect on the result:
- It looks up `bb_director.g_activeScene` and casts it to `c_CameraScene`, then discards the cast.
- It builds a language key string that nothing reads.
- It calls `c_Data.m_getCoinCount()` and ignores the return value.

The real work is crediting `m_getSkuCoins(p_Identifier())` through `m_addCoins`, setting "hadIAP" and `g_isPayingUser`, and saving. I'll drop the dead statements. Before that, I still need to confirm that `m_getCoinCount` has no side effect that `m_addCoins` relies on, such as loading the stored count.

I'll also rename the parameter to `t_qty` so it matches `c_IPurchaseDataProcessor.p_savePurchase` and the listener's `p_onPurchaseComplete`, which I'm renaming the same way. This is naming only, and nothing reads the value here yet. A test should check that saving a product adds exactly its mapped coins and sets both the "hadIAP" and paying-user flags. It should also check that this holds whether or not a scene is active and whatever the language setting is.